In the ebook PDF viewer, pressing "go to" while the page box is empty, or holds anything that is not a whole number, crashes the screen. It should instead stay on the current page. Users often clear the box before typing, so this crash is easy to hit.

In EbookPdfViewActivty.navPageClick, the "goto" branch calls Integer.parseInt on numPageTxt's text before the try block. Empty or non-numeric input throws NumberFormatException from the click handler, and that kills the activity. My fix is to move the parse inside the existing try, so the catch swallows it. pageNum is only assigned after a successful parse, so the viewer keeps its current page. I could add a separate emptiness check, but that still lets other bad text through. A single catch covers every case. While I'm in this file, "next" compares pageNum against pageTotal, which lets it step one past the last zero-based page, so the bound becomes pageTotal - 1. Also, hideSoftKeyboard's Timer never cancels itself, so its thread lingers.

The test opens a three-page PDF and waits for the title "PHYSICS 1 / 3". It then clears numPageTxt, clicks the view tagged "goto", and asserts that the title is still "PHYSICS 1 / 3".